Several Robolectric test classes each keep their own private copies of small helpers: reading the next started activity's name, getting the next started Intent, and reading a TextView's text. The copies have drifted apart. In the server-list test, the name helper crashes when no activity was started. The tests should share one consistent version so new tests behave the same everywhere.

In BkashPaymentTest, the private startedName asks the application shadow for the next started activity. It returns null if there is none, and otherwise returns the component's class name. ServerListTest's copy has no null check at all. Neither copy handles an Intent with no component, such as an implicit view or share Intent, where getComponent() would return null and getClassName() would throw. The other test classes duplicate started() and text() in the same way, and CryptoCheckoutTest's text() only accepts a mycheckout screen.

I'll move these helpers into AppHost, which the tests already statically import for startApp, toast and waitFor. The shared startedName falls back to the Intent's action when there is no component. That makes an implicit launch show up as its action string instead of throwing. text() takes any Activity, and CryptoCheckoutTest probably still compiles because mycheckout is presumably an Activity. Each test then swaps its private copy for a static import and drops the imports it no longer uses (Intent, RuntimeEnvironment, shadowOf, TextView). The existing assertions should keep passing unchanged.